The disclaimer screen's view model keeps reacting to language changes after it has been cleared, so a dead view model can still reload its content. Once the screen's view model is cleared, a language change should no longer reach it or trigger a reload.

Right now `DisclaimerViewModel` registers with `LanguageChangeDetector` in `init` by passing an inline lambda that calls `onLanguageChanged`. Nothing ever unregisters it. The detector therefore probably keeps a reference to the view model for as long as the detector lives. Any later language change calls `onLanguageChanged` on an instance that has already been cleared, which reloads content nobody observes. Because the lambda is created inline, I have no handle to pass back when I want to unregister.

I'll hold the listener in a private field, register that same field in `init`, and unregister it in `onCleared` after calling `super.onCleared()`. Keeping one instance matters. If I wrote a fresh lambda in `onCleared`, it would be a different object, and removal would likely fail if the detector matches listeners by reference. I still need to check that `removeLanguageListener` exists and matches that way. A test should fire a language change before clearing and confirm a reload, then clear the view model, fire again, and confirm that no reload happens.